On older Android versions, when the phone-home alarm fires, it is supposed to hand the phone-home work over to the repeating job scheduler and then cancel itself. Instead it schedules the events job. After that hand-off, phone home never repeats. It should keep repeating as its own job.

When PhoneHomeIntentService is triggered on the OS levels that use the alarm path, it logs "Reverting to job". It then calls MceSdkTaskScheduler.startRepeatingTask with EventsTask.getInstance() and cancels the alarm through AlarmScheduler. The comment there states the intent: after one alarm-driven phone home, the work moves to the repeating task scheduler. But the task handed over is the events task, not the phone-home task. Once the alarm is cancelled, nothing reschedules phone home. The fix is to pass PhoneHomeTask.getInstance() and keep the rest of the call and the alarm cancellation as they are. That leaves the EventsTask import unused, so it goes.

I should confirm that PhoneHomeTask exposes a getInstance() singleton like EventsTask does. I also need to confirm that it maps to PhoneHomeJob in the job layer. A test should fire the alarm with trigger(context, null) and then check the JobScheduler's pending jobs. One of them should carry PhoneHomeJob's class name under MceJobService.JOB_CLASS_EXTRA_KEY.